Opening the master/detail view for a fabric colour (ArticoloTessutoColore, cmd=md) is broken. Its detail setup treats the record as a yarn article, so the page cannot list the fabric's colours and components. It should show the colours and components of the fabric the record belongs to. Regression coverage should catch this.

Today `fillComboAfterDetail` in `ArticoloTessutoColoreSvlt` casts the detail bean to `ArticoloFilato` and loads `listaFilatoComponenti` and `listaFilatiColori` from the yarn classes. That logic looks copied from the yarn servlet. The bean is really an `ArticoloTessutoColore`, so the cast probably fails or yields nothing useful, and the `md` page never lists the sibling colours. I will cast to `ArticoloTessutoColore` and use `bean.getId_articoloTessuto()` to fill `listaTessutoComponenti` through `ArticoloTessutoComponente.findByArticoloTessuto` and `listaTessutoColori` through `ArticoloTessutoColore.findByArticoloTessuto`. `listaComponenti` stays as it is. The JSP probably still reads the old attribute names, so it needs a look and likely the same rename.

In the integration test, after the existing checks on the fabric article, I take the first colour id for that article from `ARTICOLO_TESSUTO_COLORE` and request `cmd=md` for it. Inside the `<table id="colori">` block, the test asserts a row whose cells hold the colour id, the fabric id and `col1`. That pins the fix to the real parent fabric and not to an empty or wrong list. The test does assume the row renders exactly those three adjacent cells.